The readFrom method of OnGiftEventReq decodes each field through single-letter calls on JceInputStream: b for the struct at tag 0, and an overloaded a for numbers and for strings read by tag alone. That makes the deserializer hard to read and hard to check against the wire layout. Sibling request classes such as FreeGiftConsumeReq and GiftConsumeReq are moving to the stream's descriptive read and readString names, and this class should match them. Field order, tags and the optional flag must stay as they are.

Right now readFrom fills tUid from tag 0 with _is.b(cache_tUid, …). It fills the numeric fields, lRoomId through iRoomType, with _is.a(currentValue, tag, false). It reads sPayId, sSenderNick and sPresenterNick with _is.a(tag, false), which takes no current value. Because the numeric and string reads share the name a, the only thing that tells them apart is the argument shape. That is fragile to read, and someone editing a tag could pick the wrong overload without noticing. The gift request classes being updated alongside this one are all moving to read for struct and numeric values and readString for strings, so I'm bringing OnGiftEventReq in line with them.

The change is mechanical. The struct read for tUid and every numeric read become read, keeping the same arguments: cache_tUid or the field's current value, the same tag, and false. The three string reads become readString with their existing tags 5, 6 and 7. I'm not touching tag numbers, field order or the required flag, so the decoded result should stay the same. I'm keeping the existing comment that strings are read by tag alone, because readString still takes no current value. I'll need to check that JceInputStream exposes read overloads for each numeric field type used here, including the float-like fTotalGet at tag 13 and the struct overload for tUid, and that readString(int, boolean) exists. Any other callers of the old a and b names should probably be reviewed in the same pass.

For a test, I'd encode a populated OnGiftEventReq with writeTo, decode it with readFrom, and assert that every field, tags 0 through 15, comes back equal. That pins down especially the three string fields and the struct at tag 0. A second case would decode a stream that is missing some optional tags and check that those fields keep the values they held before decoding.